Tapping the "start learning" option in the course cheatsheet crashes the app when every sequence in the course is graded, or when the course has no sequences at all. Instead, it should open the first sequence in the graded-only case and quietly do nothing when there is nothing to open.

The click handler for the course_start_learning item gathers every sequence from course.sections into one list. It then calls sequences.first { !it.isGraded }.id to choose where to navigate. The existing comment already admits the problem: first throws NoSuchElementException if no sequence matches. So a course made up only of graded sequences, or one with no sequences, takes the app down on a single tap. I'm keeping the preference for the first ungraded sequence, because that is the intended "next module" behaviour.

When no ungraded sequence exists, I fall back to the first sequence of any kind. A user in a fully graded course still lands somewhere useful, which beats hiding the action. If the list is empty, I return early from the SheetContentItem lambda so that navigator.navigate is never called. I also rewrite the comment to describe the new behaviour. Tests should cover four cases: a mixed course navigates to the first ungraded id, an all-graded course navigates to the first sequence's id, an empty course makes no navigation call, and none of these throws.